The MainActivity2 class has misspelled identifiers that make it harder to read and to search. The field holding the icon container is spelled "llMainContanier". The public method that sets up the sub-category viewer is spelled "initializeSubCatCompoenets", and the doc comments that mention it copy the same typo. A local Intent in the "more apps" branch also carries a stray "2" suffix even though no first intent exists there. I want these names spelled correctly and used the same way throughout the class, with no change at all to behaviour, layout IDs or the URL that gets opened.

The activity keeps a LinearLayout field, llMainContanier. It is bound in setup from R.id.llIconContainer, and the category-building code adds each row view to it, including the fixed last row whose first cell is tagged 15 for "All". The sub-category screen is built by a public method, initializeSubCatCompoenets. handleClick calls it after hiding llCategory and showing llSubCategory. Comments in handleClick's javadoc, in the imgHomeSubCat branch of onClick and near the currentIndex increment also refer to it by that misspelled name. In the imgMoreApps branch, the intent is named intentBrowser2, and no intentBrowser sits beside it.

None of this is a functional bug; it is naming debt. Misspellings hurt grep and code completion. They also spread: the comments have already copied the method typo. Because the method is public, the rename is the part that needs care. Any caller outside this class would break at compile time. I need to search the project for initializeSubCatCompoenets before renaming, and probably also check layouts or reflection-based lookups, though an android:onClick attribute would not target a no-argument method like this. As far as I know, the only caller is handleClick in this same class.

I prefer a plain rename to keeping the old method as a deprecated forwarder. The forwarder would keep the typo alive in the API for no clear gain in an app activity. If my search turns up outside callers, I will update them in the same change instead of adding a shim. The field is package-private, so the same search applies to llMainContanier. The local intent is scoped to its branch, so renaming it to intentBrowser affects nothing else.

The comments matter as much as the code. The handleClick javadoc says the chosen category is read back by the init method. The imgHomeSubCat comment explains that a cancelled Timer cannot be rescheduled, so the init method and onStart each create a new one. The currentIndex comment notes that the init method starts at -1 so the first click shows index 0. All three must name the corrected method, or readers will hunt for a method that no longer exists. I will leave the wording otherwise untouched. I will not rename the resource ID llIconContainer, even though it differs from the field name, because that would require an XML change and the ID is spelled correctly.

Edge cases are mostly about completeness. A half-done rename fails to compile, which is a safe failure. A comment left behind fails silently, so I will grep for both old spellings after editing. The market URL string in the more-apps branch must stay byte-identical. It is only being carried over into the renamed variable.

For verification, a clean build proves that every reference resolves. Beyond that, a quick manual pass should confirm that behaviour is unchanged: tapping a category populates the sub-category view, the home button cancels the slideshow timer and returns, and "more apps" opens the same store page. No new automated test is really warranted for a pure rename. If an instrumentation test exists that drives handleClick, it should still pass unchanged. If some test references the old method name, it needs updating too.